The card dialog board no longer builds against the current chat room models. Its calls to the guard info, follow and join-guard attachments, the dialog-visibility models, the room timer, the seat user info and the room create model still use accessor forms that those models no longer expose. The same is true of the bottom follow dialog's red packet type, only the other way round. The board should compile against the models as they are now, with no change in behaviour. When each guard, follow or red packet dialog appears, and with what values, must stay exactly as today.

The board turns incoming board messages into dialogs and chat list messages. It reads state at a handful of points. It takes the host uid from a JoinGuardCardAttachment or a FollowCardAttachment. It checks whether FmGuardInfoDialogShowModel or RecordPanelShowModel is already showing. It reads the guard status, the first-notify flag and the time difference from UserGuardInfoModel's status object. It reads the listening seconds from the driver's room timer. It reads the avatar and uid of the master seat's user, and the creator avatar from the room create model. Every one of these reads is written as an explicit getter call, such as getHostUid(), getShowing(), getGuardStatusVO(), getTimeDiff(), getRoomTimer() and getUserModel()?.getAvatar().

Those getters are what no longer resolve. The models this board depends on now expose these values as properties, so the reads have to become property access: hostUid, isShowing, guardStatusVO, guardStatus, isFirstNotify, timeDiff, roomTimer, userModel and avatar. The visibility flag is worth a second look. It is read as isShowing, not as showing, so I need to match the name the model declares rather than drop the "get" prefix by habit. BottomFollowDialog goes the opposite way. Its red packet type is now reached through getRedPacketType() rather than a redPacketType property, so that call becomes an explicit getter. Calls that are real methods stay as they are, including getMasterSeat(), the MsgActionEntity setters, acquire and getRoomInfoModel. Other call sites, such as the guard fragment and the join-guard success dialog, are probably being brought in line with the same model changes at the same time.

I could add compatibility getters back onto the models instead. That would leave two ways to read each value, and it would keep pulling the code base apart. Changing the call sites to match the models keeps one spelling per value. It is also a purely mechanical edit.

The main thing to protect is the null handling, which the logic depends on. Each read keeps its safe-call chain, so a missing attachment still passes a null host uid to showGuardDialog and showFollowDialog. The status-2 check and the showing checks still compare against a concrete value (== 2, == true), so null still means "go ahead". A null guardStatus still returns before any dialog is built. The "0" fallback for the time difference stays in all three branches. The room timer still falls back to 0 seconds, and the check is still inclusive at 300. Type 18 still skips both the first-notify check and the status-2 check. The casts on the incoming data stay nullable where they already are, and the red packet cast keeps its current strictness.

Property access and getter calls compile to the same calls underneath, so none of this should change runtime behaviour. The real risk is picking a name that resolves to something unintended, such as a different field that happens to share the name. It is probably worth confirming that isFirstNotify is still the int-valued flag that the comparison with 1 expects.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the following. A showing guard-info model blocks a second guard dialog. A non-18 type with guard status 2 shows nothing. A non-18 type with first-notify 1 returns early, while type 18 goes on. A null time difference reaches JoinFmGuardSuccessDialog as "0". Exactly 300 seconds of listening counts as enough. A null attachment still yields a null host uid, not a crash.